Every time we build a WeChat API object we also register the app with WeChat, even for a simple check such as whether WeChat is installed. Registration should happen only when we actually send a login request, so lightweight queries stay side-effect free.

Right now the static createWXAPI helper builds the IWXAPI through WXAPIFactory.createWXAPI with the app id from WXBridge.getWXAppId(), then calls registerApp with that same id before returning it. So every caller pays for a registration with WeChat. That probably includes isWeChatInstalled and the activity's own intent handling, which only need an API instance. login is the one place that sends a request (sendReq with a SendAuth.Req) and so needs the app registered first.

I'll make createWXAPI return the bare factory instance and move the registerApp call into login, just before sendReq, using the current WXBridge.getWXAppId(). I could add a boolean parameter to createWXAPI or keep a separate registering helper. But login is the only caller that sends anything, so inlining the call there keeps the helper simple and honest. Any future code that calls sendReq will have to register first, and I still need to check the other callers of createWXAPI to confirm none of them sends a request. A test should pin down two things: that isWeChatInstalled never triggers registration, and that login registers with the current app id before calling sendReq.